Setting a health goal, for example a weight goal on the weight tracker, does not stick. Today the goal record is deleted rather than saved, so the goal disappears. Setting a goal should store it for that day and type, and the tracker should show it when opened again.

Right now `updateGoal` in the health goal cache calls the DAO's `deleteGoal` with the mapped entity. An update therefore erases the stored goal instead of recording the new value, which explains why a goal set on the weight tracker is gone when it reopens. The fix is an upsert. I set the new goal value on the day's records of that type through `updateGoalValue(insertedAt, defaultGoal, recordType)`. If no row is affected, the day has none, so I save the entity through `saveGoal` as a record of its own.

I wrap this in `Completable.defer` so the DAO lookup and the count check run when the caller subscribes, not when the Completable is built. `updateGoalValue` probably returns a row count synchronously; I need to check that in the DAO. The `!!` on `insertedAt` and `defaultGoal` assumes callers always set both, and I should confirm that. A test should open the weight tracker, enter a weight and then a goal, and verify that reopening shows both.